The credit transfer and direct debit batch views lack two actions that users need. First, after a batch with first collections (FRST) is exported and the bank has processed it, the mandate stays unconfirmed until reconciliation. Its next collection keeps being flagged by the sequence-type check and cannot properly go out as RCUR. Users should be able to select transactions and confirm by hand that their first collection went through. Second, users want to add a batch's counterparties to the address book and put them in a group in one go. Both actions should have tests.

Today the batch editors offer a fixed row of buttons: add group, export batch, export to file and, for direct debits, generate mandates. A mandate whose first collection was exported sits in EXPORTED_FRST. MandateIdSeqTpValidator then warns on any further collection for it. The only way on to RECONCILED_FRST is reconciliation against a bank statement. Users who do not reconcile in the program, or who know the bank has already processed the batch, are stuck with the warning. Batch counterparties also never reach the address book from the batch view, although PeerBankAccountService.importAccountsFromBatch exists.

Instead of crowding the button row further, I plan to give BatchEditor a "More actions" button that pops up a menu. Subclasses add entries through a small helper that wraps each action and sends a RuntimeException to the error message handler. The base class adds the import-into-address-book entry. DirectDebitBatchEditor adds the confirm-first-collection entry. For the confirmation I reuse SepaMandateService.updateStatus with EXPORTED_FRST to RECONCILED_FRST, the same transition reconciliation makes. That way there is one place that knows how to move mandate status, with no duplicated status logic in the view. The UI wrapper asks the user to select transactions if there are none and asks for confirmation. The wording is singular or plural depending on the count. It then calls a package-visible confirmFirstCollection(List) that tests can call directly and that throws Exception, and finally refreshes the batch.

importAccountsFromBatch takes TransactionBatch<BatchElement<?>>. Neither a CreditTransferBatch nor a DirectDebitBatch typed as B fits that parameter, so I widen it to TransactionBatch<? extends BatchElement<?>>. The body only reads entries as BatchElement<?>, so this is fine. After importing, the user picks a group in a selection dialog, or none. The add-to-group step returns how many memberships it created. Running it twice on the same batch must yield zero the second time, so members are not duplicated. The membership should carry the transaction amount as its SCT amount.

There are some edge cases. A null batch makes the import action return early. If the selected transactions' mandates are not in EXPORTED_FRST, updateStatus with that from-status probably leaves them untouched; that needs a look in the service. Confirmation must not run without a selection.

For tests I extend AccountViewsTest, which boots Demo on a temp home with an own account that has a direct debit contract. The first test creates an ACTIVE CORE mandate with seqTp FRST and builds a batch with useSeqTpFrst set, using a helper that fills in the batch as the view does. It exports that batch, then creates a second collection. It then checks four things: the validator gives WARNING, confirmFirstCollection moves the mandate to RECONCILED_FRST, the validator then returns OK, and exporting the second batch writes SeqTp RCUR in the XML. That covers the whole user-visible promise rather than just the status field.

The second test builds a credit transfer batch to a Belgian IBAN and imports it, checking that the address book entry takes the creditor name. It then adds the counterparties to a new group twice, expecting 1 and then 0. Last, it checks the membership's IBAN and its SCT amount of 3.00, compared with compareTo so scale does not matter. The class javadoc gets a mention of the batch views' More actions.